The open and close transitions of UpdateApisActivity pass a raw integer, 2130771991, as the "stay" animation instead of a named resource. That literal is fragile and breaks silently whenever resource IDs are regenerated. Both transitions should reference the intended stay animation by name.

In onCreate, UpdateApisActivity calls overridePendingTransition with R.anim.am_push_right_in and the literal 2130771991. In finish it calls it again with 2130771991 and R.anim.am_push_left_out. The literal sits where a "hold still" animation belongs, pairing the push-in with an outgoing screen that doesn't move. Resource IDs are assigned by the build, so a hard-coded number can point at a different animation, or at nothing, after any resource change. It also tells a reader nothing.

I'm replacing both occurrences with R.anim.am_push_stay. This probably means adding an am_push_stay animation resource in the anim folder if one doesn't exist. It should be a no-movement animation, with a duration matching the push animations so the screen underneath doesn't vanish early. I'll leave the ordering as it is: the finish override still runs after super.finish(). Other activities may use the same literal, and I need to search for it. A quick manual or UI check should confirm that opening and closing still slide correctly over a stationary background.